In worlds 5 and 6 the health bar does not show how much health the hero has lost. The red part that marks lost health stops short of the bar's frame, so at half health the bar looks wrong: part of it is neither green nor red. The red backing should run the full length of the frame, exactly as long as the green bar is at full health. That way the lost part reads clearly. A test should hold this in place by drawing the HUD at half health and checking the pixels.

In `drawHud` the health bar is two `drawBar` calls. The first draws the backing for the hero's maximum health, `hero.params[0]`, in red 12910613. The second draws current health, `hero.hp` out of `hero.params[0]`, in green 50453. The third argument is the length: 32 for the backing and 38 for the green bar. At full health the green covers everything, so the mismatch never shows. Once health drops, the red backing ends six pixels before the place where a full bar would end, and the tail of the lost half is empty. The fix is to give the backing the same 38 as the health bar. I'd rather match the frame than shrink the green bar, because the frame is drawn at 38 and the comment I'm writing says the bar should be as long as its frame.

The harder part is testing it. LevelTest already has a helper that renders on the game's thread through `Display.callSerially` and reads pixels back with `getRGB`. It is the `Tiles` class, and it only knows scroll-buffer modes chosen by a boolean `whole`. I'll turn it into a more general `Screen` runnable with an int `mode`. Mode 0 is the scroll buffer as composed, mode 1 the same after a full redraw, and mode 2 the HUD. The class comment still has to say why lcdui stays inside the nested class: it loads only once the emulator runs, and LevelTest loads before that.

For mode 2 I set `GameCanvas.hero.hp` to 50 and point `GameCanvas.screenGraphics` at the off-screen image's graphics. Then I call `drawOverlay` through the existing reflective `call` helper. Because `screenGraphics` is shared state, I save it first and put it back after the try block, so the game's own painting keeps going to the real screen. If the `call` throws, the run rethrows it as a RuntimeException before reaching that line, so the field is not put back then. A failed test stops there anyway.

The new `d_healthBarShowsTheLostHealth` test goes to level 6, waits with `ready()`, and draws mode 2. It reads row 8 of the image. At x = 19 + 18, inside the half that is left, it expects green 50453. At x = 19 + 37, the last column of a 38-long bar, it expects red 12910613. With the old 32 that column would not be red, so the test pins the exact length and not just the colors.

The suite's state needs care too. Other test classes now drive the same emulator, and they call `LevelTest.ready()`, `put` and `walk`. So the `@BeforeClass` that starts `Play` and waits a few frames probably belongs in one shared place rather than in LevelTest; where the start now happens still needs a look. Test c should also call `ready()` after `Play.level(2)` before moving the hero. At its end it should pick 94 from the pause menu to get back to the menu, so the next test starts from a known screen. Test d relies on `Play.level` getting there from that screen.

While in here I'll remove leftovers from earlier debugging. These are the `System.out.println` of the screen id and the long list of coordinates in the walking assertion's message, which now just says which level fails to walk. The unused `BeforeClass` import goes with the method.